The building-selection pages on the minimap dialog still attach their buttons through the container's old click-listener registration call. That name no longer fits how the container is meant to be used: the buttons are child widgets to be laid out and drawn, not just listeners. The tool-and-wood page, like its sibling selection pages, should attach its next, back and building buttons the same way the rest of the container code now expects. Its positions, sprites and click handling must stay the same, so the page looks and behaves exactly as before.

Today the tool-and-wood page builds its panel by calling container.addClickListener for each Button and keeping the returned reference in a field. It does this for nextButton and backButton, which get fixed coordinates (8, 137) and (120, 137) through setPosition, and for the seven building buttons: toolmaker, sawmill, armourer, stonecutter, boat yard, forester and woodcutter. Those go through placeButton with grid-column and pixel-offset pairs. The comment above the first call explains why the return value matters: onClick compares the clicked widget by reference against these fields.

The need is to move to the container's way of attaching widgets, which is adding them as children. The sibling pages for flag and military, food buildings and mining buildings have all already made the same move. The flag page also picks up other renamed config and drawing calls (players instead of playerSlots, drawWithMask with getPalette). So this is probably a wider rename across the dialog code rather than a one-off, and I should keep the pages consistent instead of leaving this one on the old call.

The smallest correct step is to swap each addClickListener call for addChild and leave everything else alone: the Button constructors, the localisation keys under dialog-minimap-buildingselection2, the sprites from SpriteLoader and SpriteId, and every setPosition and placeButton argument. I do not want to restructure the page, for example by building the buttons in a loop or table. The reference-identity check in onClick depends on these exact fields holding the returned objects, and a refactor would make the diff noisy against the three sibling pages, which change in the same mechanical way. The one thing I rely on is that addChild, like the old call, returns the widget it was given, so each field still holds the same Button that later arrives in onClick. I should confirm that in the container's signature. I also need to check whether adding a child still wires the button's clicks back to the page. If click dispatch now comes from child membership, it is fine. If it needs a separate registration, the buttons would render but do nothing.

Nothing else in this file needs to change: the comments about fixed next/back coordinates and the column-12 boat yard placement stay accurate. Other callers of the old method elsewhere in the project still need a look, and the remaining selection pages have already had the same treatment.

A test should open this page and check that all nine buttons are children of the container at their expected positions. It should also check that a click on each one reaches onClick and matches the right field. Next and back in particular must still navigate, since they are the most likely to reveal a broken return value or missing dispatch.